The vehicle edit screen still has no working vehicle form. Its autocomplete fields, such as manufacturer and series, should list matching entries with the typed prefix highlighted. The suggestion row must work with the item model as the form's adapter now exposes it.

Today `bind` reads `highlightEndIndex` and `text` as properties of `AutocompleteItemViewModel`. The model now probably exposes these as explicit methods, `getText()` and `getHighlightEndIndex()`. The form's new adapter calls `getText()` that way and builds items through a constructor taking the text and an end index. Property syntax then probably no longer compiles, so the holder has to call the methods instead. I keep the behaviour exactly as it is. A span is set only when the end index is above zero, and it colors characters 0 up to, but not including, that index. Zero or less shows the plain text.

The bound that matters is the end index against the text length, because `setSpan` throws past it. The adapter only keeps items whose text starts with what was typed and uses the typed length as the index, so it should stay in range. An empty query gives 0 and plain text. `getText()` may be nullable, since the adapter uses `orEmpty()`, and that still needs a look. A test should pin two cases: "Audi A4" with index 4 colors exactly "Audi", and index 0 shows uncolored text.